The setting fields `id_2` and `n` on the settings base class have unclear names. It is hard to tell that one is the preference key and the other is the row's index in the list. They should be renamed to something self-explanatory, with every setting row and the wallpaper settings activity updated to match. Behaviour should not change.

`SettingEntry` fills `id_2` from the `ur_setting_id` attribute, and every row type uses it as its SharedPreferences key. In this text row it serves three purposes: it loads the stored string into the EditText before the watcher is attached, it is written back on each change, and it is logged. `n` is the row's position, set by `WallpaperSettings` and used as a button tag so activity results reach the right row. The names `id_2` and `n` hide those roles. I'm renaming them to `id` and `position` instead of adding accessors or wrapping them, because these are plain public fields and a rename keeps the access pattern the same.

The key string itself does not change, so stored preferences still load. Derived keys such as `id + "_int"` and `id + "button"` also keep their old values. Every reference has to move together: the text, photo, selector, colour, switch and value rows, `WallpaperSettings`, and the comments that mention `id_2`. A test should confirm that a value saved before the rename is still read back into the text field.